The chapter list view still depends on a standalone chapter row holder class in the popup package and on a click listener interface whose name does not follow the On…Listener convention. The row holder really belongs with the chapter list adapter, and the listener name should match the rest of the codebase. The chapter list should keep working as before: the float bar still tracks the group of the top chapter row, and chapter taps still reach the registered listener.

Right now scrollToCurrentGroup in ChapterListView checks whether the tag on the list's first child is a ChapterViewHolder, imported from popup. It returns early for group headers and untagged rows. Otherwise it posts a Runnable that casts the tag and reads holder.chapterItem. Separately, the adapter gets its click callback through an anonymous ChapterClickListener whose onChapterClick forwards to clickListener when that is set.

The holder type lives in a different package from ChapterListAdapter, which is the only class that creates it. So I'm making the view refer to the nested ChapterListAdapter.ChildHolder in both the instanceof guard and the cast inside the posted Runnable, and dropping the popup.ChapterViewHolder import. I could keep a top-level holder and just move it, but nesting it ties it to the adapter that inflates the rows. The listener becomes OnChapterClickListener and keeps the onChapterClick(ChapterItem, View) signature.

The guard and the cast have to name the same type. If they drifted apart, the Runnable would throw a ClassCastException on the first chapter row. The comment above the guard should name ChildHolder too. The adapter probably needs to declare ChildHolder with an accessible chapterItem field and attach it via setTag, and setClickListener's parameter type needs renaming. Every other caller of the old names still needs a look. A test should scroll the list so a chapter row is on top and check that the float bar picks up that chapter's group. With a group header on top, the bar should stay untouched. A chapter tap should still reach clickListener.